The closed-synopsis diagnose script reads its synopsis and attachment files from fixed absolute paths under /Products_Grants_gov/google/data/published/closed. It ignores where the search appliance persisters actually keep those files. On any machine laid out differently, the script inspects the wrong directories. It should read the same configured locations the persisters use, so its diagnosis matches reality.

Today the script in DiagnoseCloseScript builds synopsisdir and attachdir as literal File paths under published/closed. The persisters take their target directories from the google_search_handler bundle, with a system property able to override them. So the two can disagree, and the diagnosis quietly lists the wrong folder, or nothing at all when list() returns null. The base class SynopsisAttachmentDataLoader is getting a shared helper, searchDir(store, kind), which resolves the directory from that bundle. I'll call it with the "closed." store and the "synopsis" and "attachment" kinds. That fits better than reading the bundle again here, because the open and archived scripts and DeleteOrphanService switch to the same helper.

Two more things have to line up. The ObjectNotFoundException import should come from net.sf.hibernate rather than org.hibernate, probably to match the Hibernate package the base class already imports from. In main, is2006 is set to false before startTransfer, as the sibling services do. A test should check that the script resolves the closed directories from the bundle, and that a system property override is honoured.